The details screen's composable lambdas still refer to the older catalog item type, the older theme colour holder and the older navigation and poster helpers. The rest of the UI package has moved to `media.ui.MediaItemUi` and `theme.AppColors`, with Kotlin's standard types in place of local aliases. This file should use the same item model, colours and shared navigation and artwork composables as the other screens. The aim is that the module builds consistently and the details screen stays in step with the cards, home and section screens. What is drawn, and when, must not change.

Today `DetailsLambda` picks a composable body by `index`. One branch renders the navigator through `NavigatorContent.render` with a `ContentNavigator` and a `b9.c_2`. Another casts its first capture to `CatalogItem` and draws a 260 by 390 poster through `PosterImage.show`. It then writes a caption whose colour is `ThemeColors.accent` when the captured Boolean state is true, or otherwise the `q` field of the `n0.v_2` read from the composer. Two more places use `ThemeColors.accent`: the short accent bar beside a section title and the lock icon tint. The shared unit value is held in a local typed `p8.n_2`.

The need comes from the neighbouring code. `ContentCardLambda` already imports `media.ui.MediaItemUi` and `theme.AppColors`, and it is dropping its own aliases for `kotlin.Unit` and `kotlin.jvm.functions.Function3`. The new section screens in `q8.y_2` also build on `MediaItemUi`. The details branches are therefore the odd ones out. Whatever feeds them an item probably already passes a `MediaItemUi`, so the cast to `CatalogItem` either fails to compile or fails at runtime once the old type is gone.

The fix is a straight rename to the shared pieces. The item cast becomes `MediaItemUi`. Every accent use becomes `AppColors.accent`, including the comment that explains the caption colour. The navigator branch calls `MainNavigationKt.NavBar` with the same arguments in the same order. The poster call becomes `MediaCardsKt.showArtwork` with the same arguments: URL, title, kind, modifier, the `z1.i_2.a` scale, the width and height, and the flags 1794048 and 0. I could keep thin wrappers under the old names that forward to the new ones, but that leaves two names for one thing. I would rather each call site name the composable that other screens use. The unit local becomes `kotlin.Unit` while still holding `p8.n_2.a`. The `q0.e_2` variant 1 lambda also returns `p8.n_2.a` as its unit, so I need to confirm that this value really is typed as `kotlin.Unit` and that the assignment type-checks.

I need to verify that `MediaItemUi` exposes `getTitle()` and the other getters the poster branch reads, such as artwork URL and kind, with the same return types. I also need to check that `NavBar` and `showArtwork` take the same parameter order and the same changed and default bitmasks as the helpers they replace. If a default mask differs, the wrong parameters would quietly fall back to defaults. The `composer.Z(-1774053496)` and `composer.p(false)` pair has to stay tightly around the caption colour read. Both branches of that ternary read the composer or a constant, so swapping the colour source does not change the group structure.

Anything else that still imports `app.player.catalog.CatalogItem`, `app.player.theme.ThemeColors`, `NavigatorContent` or `PosterImage` needs the same treatment before those can go. I have not checked which other files those are. The comment noting that `first` must be a `ContentNavigator` and `second` a `b9.c_2` stays accurate.

A test should render the item branch with a `MediaItemUi` and both values of the selection state. It should check that the caption uses `AppColors.accent` when selected and the theme colour otherwise, and that the artwork is requested at 260 by 390 with the item's title and kind. A second test should render the navigator branch and see the navigation bar appear. A third should render the locked row and confirm the icon tint is the accent colour. Skipped recompositions should still take the `composer.U()` path when the low flag bits equal 2.